The barcode result screen ignores the format the user picked. start() passes it in the "Format" extra, but the screen never reads it and picks the symbology from the caption-position extra. So a Code 128 request can come out as a different format, and the saved history name is wrong. Content the encoder cannot handle should bring up the existing "生成失败" dialog, not a blank image. The screen also calls the QMUI, adapter and display helpers through short, unclear method names, and those calls should use the libraries' readable API.

Right now `init()` sets `format = BarcodeUtils.getBarFormat(position)`, using the same `position` that decides whether `tv_bar_top` or `tv_bar_bottom` is visible. The caption placement and the symbology are separate choices, and the caller already sends the symbology under "Format". Reading `position` mixes them. It also affects more than the image, because `format.name` ends up in the history record as "条形码" plus the format name. The fix is to read `intent.getStringExtra("Format")` and turn that string into a `BarcodeFormat` with a parsing helper in `BarcodeUtils`, `parseBarcodeFormat`. I still need to check that it exists or add it. I won't try to repair `getBarFormat`, because the caption index is the wrong source no matter how it gets mapped.

The extra can be null, for example when some other entry point doesn't set it. So I need to check what the parser does with a null or unknown string: fall back to a default, or throw. If it throws inside `init()`, the screen crashes before the error dialog can show, so the parser's behaviour here matters.

For generation, `CodeUtils.createBarCode` returns null when the text doesn't fit the format, instead of throwing. Today that null goes straight to `iv_qr.setImageBitmap`, so the user sees an empty area and the "您输入的条码内容不符合条码格式！" dialog never appears. Adding a non-null assertion on the result turns that case into an exception inside the existing try block. The catch then dismisses the loading dialog and shows the failure dialog, which finishes the activity. I should confirm the catch clause covers the exception `!!` throws; it probably catches `Exception`. `MakeQrResultActivity` gets the same treatment for `generateQrCode`, so both screens behave alike.

The remaining edits make this file use the libraries' documented names. `e_2.b(...)` becomes `QMUIDisplayHelper.dpToPx`, and the short QMUIDialog builder calls become `MessageDialogBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setTitle`, `setMessage`, `addAction` and `show`. `h0` and `m0` on the adapter become `setNewInstance` and `setOnItemClickListener`. `updateCheckPosition` becomes `setCheckedPosition`, and the comment that cites it changes with it. `EventAddHistory` gets its type through the `eventType` property. The colour list now comes from `getReducedColorPalette`, the same palette `MakeQrResultActivity` uses for its text colours. The history model comes from `createHistoryWithFlag`, still called with `false` and `null`. I need to check that `ColorAdapter.setCheckedPosition` still returns a Boolean, because the colour tap only regenerates when it returns true. Tapping the colour that is already selected must stay a no-op, and tapping item 0 must still open the picker without changing `colorPosition`.

Nothing else in this screen needs to change. The barcode is still 284 by 140 dp and keeps the same arguments: a null logo, `false`, 40 and `barColor`. Generation still waits for `iv_qr.post`. The sibling activities are moving to the same readable names, so the shared helpers should end up with one consistent API.

A test should start the screen with a "Format" value and a `position` that would have mapped to a different symbology, then check that the bitmap and the saved history name follow "Format". A second test should pass text that doesn't fit the format, such as letters for EAN-13, and check that the failure dialog appears and its button finishes the activity. Smaller checks: a repeated tap on the selected colour doesn't regenerate, and a missing "Format" extra behaves however the parser defines.